The login controller test can't run right now. Under the default Robolectric setup it tries to use the real app's Application class, and that class doesn't build yet. The settings and preferences the login code reads are also never set up, so the test fails before it ever reaches the stub backend. It should run and exercise the online login path the way the real app configures things.

LoginDataControllerTest runs with RobolectricTestRunner and no application override, so Robolectric probably tries to bring up ModelApplication from the manifest. ModelApplication doesn't build at the moment. Beyond that, the login path likely goes through BaseConfig and AppPrefs, which the real application sets up in ModelApplication.initConfig. Without that, those singletons are empty when LoginDataController.login runs. The test's @Before currently only starts StubServer.

I'll pin the runtime to BaseApplication with @Config and redo in startBackend what initConfig does: initialize BaseConfig with the application and "@chinaacc.com.properties", then call AppPrefs.init. Both run before StubServer.start. The newer AppPreferencesTest and HttpManagerTest already use this pattern, so the suites stay consistent. Forcing a plain android.app.Application like ZSGXBaseActivityTest does wouldn't work here, because login needs the frame's config. A comment notes that this is a stopgap until ModelApplication builds. The test's own assertions stay as they are: login against the stub, then check the answer and the toast.